Several explicit casts in PlayerInventory are now redundant. These are casts to Block when fetching from the block selection lists, to CompoundTag when reading saved slots, and to Entity when measuring the player's distance to the owner. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, as part of a wider cast cleanup across item code.

PlayerInventory still carries casts that add nothing. loadFromRegistry casts the results of BlockSelection.primaryBlocks.get and secondaryBlocks.get to Block before passing them to addItemByType. The NBT read loop casts list.tagAt(index) to CompoundTag. The usability check casts this.owner to the fully qualified Entity type before calling distanceSqTo. If those lists and tagAt are typed generically, and the owner is already an Entity subtype, then each cast is a no-op. The compiler resolves the same overload and produces the same bytecode, so loading, the slot masking with & 255, and the 64.0D distance comparison all behave exactly as before.

The precondition I need to confirm is the declared types. BlockSelection's lists must be declared as lists of Block, and tagAt must return CompoundTag, or something the compiler accepts without a cast. If either is a raw type, dropping the cast breaks compilation. I'll check both before editing. The same cleanup is happening in ItemDoor and BlockItem, where numeric widening casts go away; there the arithmetic promotes identically. No new test is needed beyond a clean compile and the existing inventory save/load round-trip.